On the people directory screen, if a search is still loading when the screen is paused, the loading dialog can be left up with nothing to take it down. Searching again can put a second dialog on top. The dialog should go away when a search is cancelled, only one should ever show, and the search terms should be kept so the search can be run again.

Right now `showLoadingDialog` shows a new `LoadingDialog` under the tag "LoadingDialog" whenever there is an activity, and it never checks whether one is already showing. The search task only has `doInBackground` and the normal completion path. When the task is cancelled at pause, `onPostExecute` does not run, so whatever dismissal it does is probably skipped and the dialog stays. I'll add `onCancelled` to the search task so it calls `BaseActivity.dismissLoadingDialog`, guarded by `getActivity() != null`. The cast assumes the host is a `BaseActivity`, which I should confirm. The task leaves the terms alone, so the search can be repeated.

I'm also making `showLoadingDialog` skip showing when the fragment manager already holds that tag, because a dismissal after pause may not have gone through before the next search starts. That load's own end then takes the single dialog down. UserProfileFragment uses the same guard. A test should pause during a search and resume with no dialog left up, start two searches quickly and see only one dialog, and check the terms survive the cancel.